Link handling in text uses a mix of names that don't fit together. URL and clickable links are separate top-level types, `UrlLink` and `ClickableLink`, and the thing that opens URIs is called `UriOpener`. Code that builds or dispatches links should use one consistent vocabulary: the link kinds should sit under `LinkAnnotation` as `LinkAnnotation.Url` and `LinkAnnotation.Clickable`, and URIs should be opened through `UriHandler`. How clicks are handled should stay exactly the same.

In `TaskInvoker.invoke`, kind 0 casts `arg3` to `UriOpener` and takes the `LinkAnnotation` out of the `AnnotatedRange` in `arg2`. A `UrlLink` with a listener goes only to that listener. A `UrlLink` without a listener has its url passed to `openUri`, and an `IllegalArgumentException` from that call is swallowed. A `ClickableLink` calls its listener if there is one and otherwise does nothing. I want to keep all of this logic. Only the types change: the checks become `LinkAnnotation.Url` and `LinkAnnotation.Clickable`, the cast becomes `UriHandler`, and the local variable and comment are renamed to match. The `text.UrlLink` and `text.ClickableLink` imports go away because the nested types come in through the existing `LinkAnnotation` import.

`LinkAnnotation` can itself be constructed directly, as `TextMapperFunctionTest` does, so any annotation that is neither `Url` nor `Clickable` has to keep falling through untouched. The tests need the same renames. `TaskInvokerTest` should still check three things: links with listeners reach only their listener, only the valid URL without a listener reaches the handler's `opened` list, and the invalid URL and the listenerless clickable produce nothing. The mapper test should still give a `LinkAnnotation.Url` a single span range. Other places that construct or import the old names probably need the same update, and I'll look for them.